The routine that fills the apps list in `MainActivity` is hard to read and carries leftover clutter. Its locals have throwaway names like `ll_temp` and `temp`. A default dispatcher is fetched and never used, and its import stays only for that. The null check casts `it` to the type it already has. A bare `getClass()` call sits before the image load and does nothing visible. I want this cleaned up so the next person can follow the flow easily. Behaviour must stay exactly as it is: entries are cleared and re-added, images load, click handling works, and the padding rule holds.

Right now `invoke` checks `it` for null through a needless `(MainActivity)` cast. It then finds the `apps_ll` container and clears it with `removeAllViewsInLayout`. For each app entry it builds an image view with 10dp top padding and attaches an `AppClickListener` bound to `Dispatchers.getMain()` and an `OpenMarketCoroutine`. It loads `bgUrl` through Glide inside a catch that swallows failures, then adds the view. Finally it pads the container by 5dp on three sides, but only when `shownApps > 0`. The logic is fine. The problem is noise. `ll_temp` and `temp` say nothing about what they hold. `CoroutineDispatcher context = Dispatchers.getDefault()` is assigned and never read, and it is the only reason the `CoroutineDispatcher` import exists. `rm.getClass()` is a statement whose result is thrown away.

I'm keeping this to a pure readability pass rather than restructuring the loop or pulling the Glide call out into a helper. The comments around the clear, the padding and the swallowed load errors describe behaviour people rely on, so I want those paths to stay as they are. I'll rename `ll_temp` to `appsLayout` and `temp` to `openMarket`. I'll drop the cast in the null check, the unused default-dispatcher local and its import, and the `getClass()` call. I'm leaving the explicit `mainContext == null` guard alone, since it is part of the existing control flow.

There are two removals where I want to confirm nothing observable changes. First, `rm.getClass()` acts only as an implicit null dereference. If `rm` were ever null, `rm.load(imageUrl)` on the next line would throw the same kind of exception. That exception is caught by the same swallowing catch, so the view still gets added without an image. Second, the call to `Dispatchers.getDefault()` only reads a dispatcher reference. Dropping it probably has no effect, because the click path uses the main dispatcher. The null check on `it` keeps its meaning, since the cast never changed the comparison. The same kind of tidy-up belongs in neighbouring code: the redundant cast and `getClass()` in `MainActivityInitializer`, the extra local in `BillingListener`, and the unchecked re-cast plus magic `0` in `LoadOtherAppsAction`, which should become `Context.MODE_PRIVATE`. Callers of `AppsLayoutPopulator` need no change.

A test should pin down the behaviour the cleanup must keep. Calling `invoke` twice must not duplicate children in `apps_ll`. Each added image must carry a click listener. An entry missing `bgUrl` must still produce a view rather than abort the loop. The container must get 5dp padding on left, top and right, with none on the bottom, only when at least one app is shown. An empty list must leave the padding untouched.